The ad code passes an AdWaterfall object around under the name "callback", in the AdController interface, BaseAdView, the AdMob and Facebook views and their listeners. The name hides what the object is: it holds the busy flag and moves to the next ad source when a load fails. I want it named for what it is, consistently everywhere, with no change in behaviour.

Today AdmobBannerListener keeps a private final AdWaterfall field named callback. On failure it calls retryNext on it, but only if it is non-null, and the busy flag stays true. On load it calls setBusy(false) with no null check. FacebookAdListener follows the same pattern, and the bindAd implementations call setBusy(true) before anything else. Someone reading "callback" would expect a plain notification hook, not the object that drives the fallback across ad sources. So I'll rename the field and the constructor parameter here, the bindAd parameter in AdController and its implementations, and the loadAd parameter in BaseAdView.

This is a pure rename, so the existing null checks and their asymmetry stay exactly as they are. Tidying them would be a separate behavioural change. Any other AdController implementations or callers that use the old parameter name probably need a look so the naming stays consistent. Java parameter names don't affect callers, so nothing should break. No new test is needed: the existing behaviour should still pass, meaning busy is set on bind, cleared on load, and retryNext is called on failure.